This playlist manager still calls the playlist loader, the playlist expander and the local broadcast manager by names that no longer match the shared API the other radio playlist managers now use. Loading, expanding and the playlist broadcasts should work here the same way they do there: a failed or cancelled load leaves the status at LOADING, a fresh file is read and announced, and cancelling on destroy still reaches a loader or expander that is pending or running. Until it is brought in line, this manager is the odd one out and probably does not build against the shared classes.

Today the load path calls loader.open(this, filename) and returns null if the loader is cancelled or finished. It then checks the file's age and, if that passes, calls loader.readPlaylist(this), sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. On destroy it cancels the loader by setting its state to CANCELLED when isStarted() or isRunning() is true, and does the same for the expander through cancel(). Expansion builds a Playlist.PlaylistExpander from the playlist's id and name, copies streamUrl, title, websiteUrl and bitrate, and calls expand(...).build(). Every broadcast goes out through broadcastManager.a(iBC).

The sibling managers now call one vocabulary: load, hasFailed, read, isPending, a title-based expander constructor, addTracks(...).build(), and sendBroadcast. Their playlist fields are read as id, title, link, info and the like, and the loader's time field is timestamp. This manager still uses the older names, so it probably no longer compiles against the shared Playlist class and the broadcast manager. The unclear single-letter a() on the broadcast manager is the plainest case. I will rename each call to its counterpart rather than add local wrappers or adapters. Wrappers would keep two vocabularies alive for the same classes, and these managers are clearly meant to read alike.

The one rename that changes meaning is isFinished to hasFailed. The comment above that check says the goal is to return with no status set, so the stored status stays LOADING, when the loader gives up. A load that finishes cleanly is the normal path into the age check and read(this), so returning on "finished" is the wrong test. hasFailed matches what Radio257465 does and what the comment intends. I will update the comment to say "cancelled or failed". The age check between load and read is unchanged, so a stale file is still not read.

For onDestroy, isStarted becomes isPending on both the loader and the expander. The SAVING guard and the direct write of Playlist.PlaylistLoader.LoaderState.CANCELLED stay as they are, matching Radio257463. The expander field mapping is where I need the most care. The constructor now takes curPlaylist.title in place of name. streamUrl, websiteUrl and bitrate become baseUrl, link and info. That is not clearly a field-for-field match, so I still need to look at what Playlist now carries and check that the track URLs still resolve against baseUrl. I also need to confirm that link and info hold what the old website and bitrate fields did. The expander's title is still set from curPlaylist.title, which now matches the constructor argument.

Beyond this file, AudioService.onPlaylistLoaded is already the name used here, so nothing changes there. The intent extras and action names stay the same, so receivers are unaffected. Any other manager not yet migrated needs the same treatment. I should search for remaining calls to open, readPlaylist, isStarted, expand and the a() broadcast so none are missed.

A test should pin down four things. A load whose loader reports failure returns null and leaves the status at LOADING with no broadcast. A fresh file within the age limit is read, marked FRESH, and broadcast with both the FILENAME and PLAYLIST_ID extras. A pending loader is cancelled on destroy unless the status is SAVING. An expanded playlist keeps the id, title, baseUrl, link and info of its source and carries the tracks from the resource arrays.